The instant-win activities steer their flow by posting events with bare integer action codes: 221, 222, 921, 300, 301, 400, 500 and 900. They also switch on those same numbers. Nothing ties a number to its meaning, so a reader has to search the project to learn what 921 or 301 does, and a typo in one number silently sends the flow somewhere else. Every action code used in these activities should be referred to by a descriptive name. Runtime behaviour must stay exactly the same.

Right now this activity builds and routes InstantWinEvent objects with literal integers. The point-card init listeners post 921 in phase 1 and 221 in phase 2, and the card-number update listener posts 222. The unexpected-result default branch reports a failure under 221. onCustomInstantWinEvent switches on 921, 221 and 222, and it forwards to 222 or 300 depending on getRegisteredRPoint. The overrides post 921 after initialization, 301 from onGetLoyaltyCard and 400 after the points transaction is filled in. setUpActivity posts 900 on a failed parent setup, and the reward footer button posts 500. Every one of these is a hard-coded number, and the only hints about their meaning are comments such as "action 221".

The problem is not a wrong value; the flow works. The numbers carry no meaning of their own, though, and the same codes repeat across several sibling activities: the consumer-tag activity, the DL activity and the other SNS activity. A single mistyped code would compile and then misroute the state machine, and nothing would flag it.

I plan to refer to each code through a named constant on InstantWinEvent.ActionType: doPointCardInitializePh1 for 921, doPointCardInitialize for 221, doPointCardResult for 222, getLoyaltyCards for 300, getLoyaltyCardsTransactionId for 301, addLoyaltyCardsPoints for 400, getRewords for 500 and getConfig for 900. The consumer-tag activity also needs getConsumerTags for 930. I will keep the odd spelling of getRewords, since the other activities use the same name and renaming it belongs to a separate change. Moving to an enum looks tidier, but getActionType, updateActionType and createInstantWinEvent all work with ints, and the base classes and job code probably depend on that. Keeping int constants means these call sites only change at the token level, and nothing about event serialization or comparison changes.

One constraint matters because several of these uses are switch case labels. The constants must be compile-time constant expressions, which means static final int fields with literal initializers, or the switch in onCustomInstantWinEvent will not compile. Each constant also has to keep exactly its old value. The base activity and the job classes probably still branch on these ints, so one wrong value would break the flow even though the code compiles. I will leave the event-type literals 0 and 1 alone, and the same goes for RIWControlEvent(210, …), which is a separate control code and not an InstantWinEvent action type. The comments that cite "221", "222" and "210" stay correct, because the values do not change.

The same substitution has to go into every activity that posts these codes. That includes setUpActivity, the reward button, onGetLoyaltyCard, the transaction-id override, the 300 latch check in the SNS activity, and the 930/921/222 routing in the consumer-tag activity. Any remaining literal elsewhere still needs a look, because it would keep working silently while the goal is to be rid of such literals.

A test should pin down the numeric value of each ActionType constant against the old literal: 921, 221, 222, 300, 301, 400, 500, 900 and 930. A test should also drive onCustomInstantWinEvent with a 221 event of type 1, check that it forwards as 222, and cover the registered and unregistered R-point branches, which lead to 300 and 222.